The calculator screens read their input fields through two different helper classes that overlap. Each has its own names for the same jobs, such as checking that a field is empty, reading a number from it, or writing formatted text to a view. The SIP click handler uses one of them and the mortgage handler uses the other. We want every screen, SIP included, to go through one shared helper. That way validation and number parsing behave the same everywhere, and only one place needs maintaining.

Right now SipClickListener imports util.TextHelper. It calls TextHelper.isEmpty on amountInput, rateInput and periodInput in two branches: the n == 4 path and the else path of the n != 3 check. If all three fields are filled, it reads the rate with TextHelper.getDouble. A rate above 50.0 shows the toast "Interest should be less than 50%" and returns, so exactly 50 still passes. The mortgage listener does the same checks through a separate class, with isBlank and readValue, and the two have drifted apart in naming. I'm folding both into one InputUtils in the utils package. This listener's logic stays as it is. Only the import and the isEmpty and getDouble calls change, and the guard order, the threshold and the message stay the same. I'm not rewriting the checks inline here, because the whole point is to share one implementation.

The same move has to happen in SipFragment, which also uses appendFormatted, appendField, and appendAndShow where it used appendAndSet. It also has to happen in ExtraPaymentClickListener and MortgageClickListener. Alongside that, AppConstants.currency becomes currencySymbol under config. I still need to confirm that the merged isEmpty and getDouble treat whitespace and unparsable text the way TextHelper did. A test should cover both branches. With any field empty, nothing is computed. A rate of 50 proceeds. A rate just over 50 shows the toast and stops.